The view binding classes look up child view IDs through R.ViewIds, but Android's generated resource class puts view IDs under the standard R.id. Until every binding uses the standard location, these classes do not compile against the generated resources, and no screen that uses them can be inflated and bound.

GreyoutLoaderBinding's bind method walks a labeled missingId block. It assigns each view's resource ID to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can name that resource. Every one of those assignments reads from R.ViewIds. The generated R class exposes view IDs under R.id, so the fix is to point each lookup at R.id.pb_loader and R.id.tv_message and keep the lookup order and the break logic as they are. Adding an alias class would only hide the wrong reference.

The same misreference appears in the other bindings: the two-line greyout loader, the in-app notification, the terms browser dialog, the browser fragment and the care team sheet. It probably also appears in more files, so I should search the project for every remaining R.ViewIds use. The shared names pb_loader and tv_message are fine because each search stays within its own rootView. A build is the main check. A test could bind each layout and confirm that a missing view reports the expected resource name.